The shared header row with title and filter chips is a composable, but some screens call it by a lowercase function-style name. The Employments screen is one of them. Its call sites should follow the Compose naming convention, so the code reads consistently and builds against the renamed function.

The Employments content draws its header by calling dataTitleChipButtonsRow. It passes the column titles "Description", then "Value" or "Old Data -> New Data" depending on aligned, then "Ref". It also passes displayControl, onDisplayControlChange, and a chip list that is hideUnchanged when aligned and hideNotPresent otherwise. The composable is being renamed to the PascalCase DataTitleChipButtonsRow that Compose convention expects, and other tabs already call it that way. So this call site has to change too, or it will no longer resolve. I am not adding a deprecated alias under the old name, because that would keep two spellings of one composable alive.

The arguments and their order stay exactly as they are, so the titles, the aligned switch and the chip choice do not change. The other tabs that call this helper need the same rename; any still using the old name probably need a look. A test only needs to show that the Employments header still renders the same titles and chip for both the aligned and the non-aligned state.